The callback interface used across the customer app for asynchronous API results, such as booking, cancel and polling responses, needs a new name. It should be called ResultCallback everywhere instead of ResponseCallback. Every screen that hands a callback to the booking, ride-request, shuttle or share services should use the new name, so the codebase stays consistent and keeps compiling once the old name is gone.

AutoKpRetryFragment imports com.lorvinor.customer.model.ResponseCallback. It declares bookingCallback and cancelCallback as anonymous implementations of that type, with onSuccess casting the Object response, for example to CancelResponse2. It passes cancelCallback to bookingService.cancelBooking wrapped in a WeakReference<ResponseCallback>. The interface is being renamed in the model package to ResultCallback, which leaves this file referring to a type that will not exist.

The fix here is mechanical. I change the import, both field declarations and their anonymous class types, and the WeakReference type argument. The callback bodies, the cancelReason handling and the other arguments to cancelBooking stay as they are. I keep the WeakReference wrapping rather than reworking how callbacks are held, because that is a separate concern. The fields still keep the callbacks reachable.

The same rename has to reach every other user: RentalRetryFragment, CityTaxiRetryFragment, ShuttleOutStationTrackRideActivity and BillingDetailsActivity. It probably also reaches the service and manager method signatures that accept WeakReference<ResultCallback>. Comments that mention the old name should be updated too. A clean build is the main check, along with a search that finds no remaining ResponseCallback references. An existing cancel-flow test, if there is one, should still pass unchanged.